The checkout action bundles have been reworked so that their field names mirror the view model functions they call. PaymentActions now also takes proper domain types instead of placeholder String signatures. The extension functions on CheckoutViewModel that build these bundles still pass the old argument names, so this part of checkout no longer compiles. Every factory (contact info, gift cards, payment, Domino's rewards, St. Jude round-up, tips, points redemption) needs to build its bundle against the new shape. Each callback must keep routing to the same view model behaviour as today.

Each factory here is a CheckoutViewModel extension that builds an actions data class with named arguments. The names it uses today are the old field names: triggerValidation, showContactInformationForm, checkExpiration, checkCardTitle, onAddCardClicked, handleCreditCardPay, startGooglePay, amountToRedendm and so on. Many of them did not match the view model function behind them, and amountToRedendm is misspelled. The action classes are being renamed so that a field reads like the call it makes. The PaymentActions rename also replaces loose signatures with real types: checkStatus returns a CardStatus, checkTitle takes a SavedCustomerCard and a Context, and onSelectedCardClicked takes a card plus a completion lambda. Old named arguments no longer match any parameter, so these factories have to follow.

I keep the approach simple. Every named argument moves to the new field name, and every value except the contact form's edit callback stays the same: the same method reference or the same forwarding lambda. I could switch to positional arguments to avoid the rename, but the St. Jude bundle now declares its fields in a different order. Positional calls would silently send the "today" callback to the "always" slot. Named arguments make a mismatch a compile error, which is the protection I want while these classes are still moving. The data flow stays put. The view model still owns the behaviour, and the bundle is only a thin adapter.

A few entries need more than a rename. The contact form's edit callback appears to be parameterless now, while showContactInformationForm takes a flag. So instead of a method reference I pass a lambda that calls showContactInformationForm(true). That assumes "edit" always means opening the form, and I should confirm no caller ever relied on closing it through this path. The St. Jude bundle splits into two click callbacks. onRoundUpTodayClick goes to stJudeRoundUpAction and onRoundUpAlwaysClick goes to triggerStJudeRoundUp. That pairing needs a second look against StJudeCheckoutView so the two buttons don't end up swapped. For rewards, the private triggerRewardsValidation wrapper stays and is now passed as triggerRewardsAsyncValidation. Its signature probably still matches, but the compiler will tell me.

In paymentActions, checkStatus, checkExpirationDate and checkTitle are passed straight from view model properties. Their types now have to match the new PaymentActions signatures exactly, so those view model members may need their types adjusted. The same goes for triggerSecurityCodeValidation, which is now declared to take a Long, and onSelectedPaymentMethod, which takes a PaymentMethodItem. navigateToPaze and navigateToGooglePay keep calling startPazeCheckout and startGooglePayCheckout even though the field names differ from the method names. That is intentional, and I leave it as is.

Outside this file, each composable that reads these bundles has to switch to the new field names. That probably covers the contact information component, gift card and payment sections, rewards, tips, the points redemption views and StJudeCheckoutView. CheckoutContentView is being reshaped in the same effort, so I should rebuild the whole checkout module rather than trust this file alone. Any previews or test fakes that construct these data classes directly will also break and need the new names.

For tests, the factories are worth pinning with a mocked or fake CheckoutViewModel. Invoking each field of the built bundle should hit exactly one expected view model function with the forwarded arguments. The cases that matter most are onEdit calling showContactInformationForm(true), the two St. Jude clicks reaching their respective functions, navigateToPaze reaching startPazeCheckout, and onNavigateToGiftCardInfo reaching the external giftCardInfoAction rather than the view model.